The lookup of an enum constant by name, which returns null when the name is unknown, is written out by hand in several places: the Room converter for chat interactions, the chat message mapper and the inbox service. The same goes for the small JSON read helpers. These copies should become one shared implementation so they cannot drift apart, and behaviour should stay exactly as it is.

In ChatInteractionConverter, stringToStatus and stringToType each take the nullable string and search Direction.values() or ConversationType.values() for a constant with a matching name. The inbox service and MessageDtoMapper repeat the same lambda for Direction, ConversationType and ConversationState. Each also keeps its own private JsonObject.string and long readers, plus a helper that reads an array of objects. I want one reified generic extension on String, backed by enumValues, placed in the shared features package next to the JSON readers. A private helper inside each class would keep the copies, and valueOf would throw on unknown names, which goes against the documented contract that an unknown name reads back as null.

The converter keeps value?. in front of the call, so a NULL column still gives null. A test should check that a known name maps to its constant, that an unknown name gives null, and that null gives null, for both converter functions. It should also check that names are still matched exactly, with case respected.